The RequestCodes constants no longer live in the constant package, and the base activity's user accessor has been renamed. Because of this, GrabTrainNumberActivity and other activities no longer compile. They should build again and still send the signed-in user's username as the account on their requests.

Right now GrabTrainNumberActivity imports RequestCodes from com.belmetec.android.constant. When it builds a QueryPlanEndorseReq, it fills the account with getUser().getUsername(), passing the from/to stop codes and the date it read from the intent. The shared RequestCodes class is moving to com.belmetec.android.util. The user accessor it inherits, probably through UpdateUserActivity, is being renamed to getUser_2. I don't know why the new name has that suffix. Until the callers follow, this file breaks. Nothing about the behaviour needs to change, so I'm only updating the import and the call site. I'm not adding a compatibility shim in the old package.

The same edit has to go into the other activities that use RequestCodes or getUser: OrderTripActivity, OrderListActivity, EndorseStopListActivity, the payment screens, and MapListFragment through mapActivity. OrderListActivity also needs createRefreshListView changed to wrapListView. I still need to search the project for any remaining references. A test should check that the request's account still equals the logged-in username.